The view binding classes look up child views through an opaque helper, `f1.a_2.a`, which nobody can read or maintain. These lookups should go through the standard AndroidX view-binding helper so the binding code is readable, matches what the library provides, and no longer depends on that helper.

Right now AdContainerBinding.bind, like ContainerBinding, ListScreenBinding and NativeAdBinding, resolves each child view by calling `f1.a_2.a(rootView, id)`. It checks each result for null before moving on to the next id. The name tells me nothing. These classes follow the usual view-binding shape, with the id variable kept for the error path and nested null checks. So the natural replacement is `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same (View, int) signature and returns null when the view is missing. I'm keeping the call shape and the casts as they are and swapping only the helper, rather than rewriting to `findViewById` or restructuring the nesting. That keeps the existing null-check flow exactly the same.

Each file needs the `androidx.viewbinding.ViewBindings` import. The viewbinding dependency probably also needs confirming in the build. Before removing `f1.a_2` I still need to check for other callers. A test should bind each layout and check that every field resolves. It should also check that a missing id still makes bind fail the way it does now.